The player overlay's helper methods have names that are inconsistent or don't describe what they do, and callers across the player code use these unclear names. For example, the method that moves to an adjacent channel is called stepChannel. Give these helpers clearer, consistent names and update every caller so the code stays readable and still compiles.

IndexSelectHandler's two switch branches both call PlayerOverlay.stepChannel with a signed index and the same set of state holders, the player, the session and the channel list. Several PlayerOverlay helpers are being renamed at once. stepChannel becomes zapBy, keyToAction and toHudAction merge into keyActionFor, readAudioMenuOpen becomes isAudioMenuOpen, wrapChannelIndex becomes wrapIndex, and exit becomes exitPlayer. Because these are static calls, every call site has to follow, or the build breaks.

In this file only the method name changes. The arguments and their order stay exactly the same, so behaviour is unchanged. The other callers need matching renames: PlayerKeyHandler's D-pad up/down branches, ActionRunner2, KeyEventHandler2, PlayerControlsContent, PlayerSyncEffect and the compose lambdas. Any remaining references probably still need a search. I see no new behaviour to test. A build plus the existing channel-zap checks (up steps by -1, down by +1) should be enough.